The serializer for ChatPageDto is written against types and methods with unclear names: `i41` and `j41` for the structure decoder and encoder, and single-letter calls such as `t`, `K`, `s`, `a0` and `b`. That makes it hard to tell what the decoding loop and the default-skipping rule actually do. Other DTO serializers have the same problem.

I want this serializer written against the standard kotlinx.serialization composite decoder and encoder interfaces, using their real method names. Its behaviour should be unchanged. The aim is that anyone can read it, check it against the library's documentation, and keep it consistent with the other DTOs.

Today `deserialize` opens the structure as an `i41` and loops on `t(desc)`. A result of -1 stops the loop. Index 0 reads the messages list through `K`, passing in the previously decoded list so a repeated key replaces it, and sets bit 0 of the presence mask. Any other index aborts decoding. The loop ends with `b(desc)`. On the serialize side, a `j41` writes messages through `s` when `a0(desc)` is true or when the list differs from `dp2.d` according to `ts3.q`, then closes with `b`. These calls line up with `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault` on the kotlinx.serialization composite interfaces. I plan to import those interfaces and call the methods by name.

I could keep the `i41` and `j41` names and only add comments, or wrap them in a thin adapter. Both options keep the unclear type in the signature and differ from how ChoiceMetaDto, CharacterCompletenessDto and StoryPublishDiffItemDto are being moved to the same library types. So I'll use the library types directly.

The one spot that needs care is the default check. The current `a0` call passes only the descriptor, while the library's `shouldEncodeElementDefault` also takes an element index. Messages is element 0, so I pass 0, and I update the inline comment that names the check. The other unclear names here (`t34`, `ts3.q`, `dp2.d`) are not part of this interface, so I leave them for now.

A test should check four things:
- a non-default messages list round-trips;
- a value equal to `dp2.d` is omitted unless the encoder asks for defaults;
- a missing key leaves bit 0 of the mask unset;
- a repeated messages key ends up holding the last value.